Several names in the game code misdescribe what they hold. The Countdown instance is called "overlay" although it is a jump request timer, and in RulesTest the local variable repeats that misleading name. Names should say what the objects do, so the jump-window rules read clearly.

In RulesTest, keyOpensAJumpWindowThatOnlyGroundContactUses builds a Countdown and stores it in a local named overlay. It then calls update(65, ...) and checks how Countdown.countdown and runner.velocityY respond to collisionFlags. The test itself shows what the object is. A key opens a jump window, and the window is used only when the runner touches the ground, which sets velocityY to -150 << 12. Nothing about it behaves like an overlay. In Game the field is being renamed to jumpCountdown, with a "Jump request timer" comment, so the test local should carry the same name. That keeps the test and the game code consistent.

This is a pure rename. The update arguments and every assertion stay exactly the same, and the static Countdown.countdown keeps its name. Elsewhere, Game.onSoftKey becomes onKey, Game.countdown becomes restartTimer, menuScene becomes pickupsAndEnemies, addBoost becomes addCoinScore and startLevel becomes scheduleRestart, so GameTest, Emulator, MainCanvas and Runner need matching updates. The behaviour this test pins down does not change.